The invalid-name callback on the second page of team creation and editing should be registered the same way in both NewTeamFragment and EditTeamFragment, using plain Kotlin property assignment. When the name is rejected there, the user must still land back on the name page with the error showing.

ManageTeamFragment looks at adapter?.f2. If it is a NewTeamFragment or an EditTeamFragment, it registers a lambda through a setOnNameInvalid setter. That lambda calls adapter?.f1?.validate() and then goToNameTeam(), so a name rejected on page two sends the user back to page one with the error visible. The two fragments are changing to expose onNameInvalid as an assignable function-typed property instead of a setter method, so both call sites here have to assign the lambda with "onNameInvalid =". The lambda body stays the same.

That other work belongs to NewTeamFragment and EditTeamFragment. Each needs a nullable or defaulted property that it invokes wherever the name is rejected. I still need to confirm that nothing else calls setOnNameInvalid. A test should check that rejecting the name on page two, in both create and edit mode, runs validate on f1 and switches to the name page.